The QR code screens use a scanning and encoding library reached through unclear names: a_2, o(true), and a separate qrcode.QRCodeEncoder. Move the "my QR code" screen and the scanner onto the readable public API of com.king.zxing, and keep every visible behaviour the same. This makes the code readable and maintainable, and QR generation and scanning then share a single library.

In MyQRCodeActivity, generateQRCode builds the bitmap on a background thread with QRCodeEncoder.createQRCodeBitmap. The size is DensityUtil.dp2px(this, 170), and the result goes back to the UI thread for imgMyQrCode. I'll switch the encoder to CodeUtils.createQRCode with the same text and size. The thread hop and runOnUiThread stay as they are, so the work stays off the main thread and views are only touched on the UI thread. The scan screen gets the matching treatment: CameraScan.OnScanResultCallback, a CameraScan field, and setAnalyzeImage(true) in place of o(true).

The same pass also settles the dialog and gallery helper signatures. saveImageToGallery no longer takes the activity, and showSingleButtonDialog drops its context argument. showResetQrCodeConfirmDialog, though, now takes the context first, so here I pass this to it. Every other call site of these helpers across the project still needs a look, because a missed one won't compile. The save flow must still end through the callback: dismissLoading runs only there, and a callback that never fires leaves the loading dialog on screen. A test should check that the generated bitmap appears at the 170dp size. It should also check that saving shows the success string and clears the loading dialog, and that the reset confirmation still opens with both strings.